The PDM goods X-BOM service implementation uses a contract-goods domain class local to the unv PDM package. The contract module already has its own one. Other unv channel code now uses the contract module's class. The PDM code should use the same shared class, so contract goods objects can pass between these modules without conversion.

Right now the PdmGoodsXBomServiceImpl file imports OcContractGoodsDomain from the unv pdm domain package, next to OcContractReDomain from that same package. The portal side is moving to com.talvibex.laser.service.contract.domain.OcContractGoodsDomain. The portal domain class and the new PortalOrderService interface both take that type, for example in getUpdateContractGoods. If the PDM service keeps its local copy, the two channel areas hold two unrelated classes with the same name, and any hand-off between them needs mapping. I'll point the import at the contract module's class and leave OcContractReDomain local for now, since only the goods class is being unified.

Still to look at: the shared class probably has the field names and getters the PDM code and PdmGoodsXBomMapper rely on, but I need to check. Mapper XML that names the old package as a resultType or parameterType has to change too. The module also needs a dependency on the contract module. The local pdm OcContractGoodsDomain may become dead once no callers are left. A test should build a goods list through the mapper and check that the fields come back filled.